When a user picks a new profile picture and the chosen image cannot be decoded or loaded, the loading overlay stays on screen forever and nothing tells the user what happened. A failed load should dismiss the loading view and prompt the user to choose another image.

Right now, once an image comes back from the picker, the activity makes loadView visible and asks Glide to load imageItem.path as a bitmap into a SimpleTarget. Only onResourceReady is overridden. It base64-encodes the bitmap and calls STClient.getInstance().uploadPic, and the subscriber's onError or onComplete is what hides the overlay. If Glide never produces a bitmap, for example from a deleted file or an unreadable format, neither callback path runs, so the spinner never goes away.

The fix that fits the code is to also override onLoadFailed(Exception, Drawable) on the same SimpleTarget. It should call super, set loadView to GONE, and show a short toast asking the user to pick again. The toast should go through the existing showToast helper, probably the same one used elsewhere, so the message style stays consistent. Retrying the load automatically makes little sense, because a bad file will just fail again. I'll also update the comment about who hides the loading view. A test should check that an unloadable path leaves loadView GONE, shows the toast, and never calls uploadPic.